When a report's result tab is shown, the Insert and Report menus still behave as if a design were selected. Actions such as inserting a text field or a subreport stay enabled there, though there is no design to act on. On the result tab, these menus should offer nothing that needs a design.

Today isEditorEmpty() returns true only when hasReportEditor() holds and the active EditorComponent's getEngine() is null. On the result tab the editor still has its engine, so the method reports "not empty" and the menu updates treat the tab like a design. I want the check to follow what is selected, so I ask getSelectedEngine() instead. I expect that to be null on the result tab, which makes isEditorEmpty() true there too. I also update its javadoc to say so. The cast stays valid because hasReportEditor() has checked the type first.

InsertMenu then relies on this. Its subreport check currently guards on isPaneSelected. It should guard on hasOpenDocument() plus !isEditorEmpty(), and its comment should be reworded. The Report menu's enable logic in ReportMenuActions.updateEnabled() probably reads isEditorEmpty() too, but that still needs a look.

A test should select tab 1 and refresh both menus. TEXT_ACTION and SUBREPORT_ACTION should then be disabled. After switching back to tab 0, TEXT_ACTION should be enabled again.